The API-level checks around opening the app's notification settings compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 21, 19 and 15, and similar bare-number checks appear elsewhere in the app. Readers have to translate each number into an Android release in their head, which makes the branches hard to review and easy to get wrong. I want every such check to name the Android version it means. Behaviour on every API level must stay exactly the same.

In `AttentionFragment`, the notification-settings intent is built by a chain of `SDK_INT` comparisons. From 26 it uses the `APP_NOTIFICATION_SETTINGS` action with the `android.provider.extra.APP_PACKAGE` extra. From 21 it uses the same action with `app_package` and `app_uid`. At exactly 19 it opens the app details screen with the default category. From 15 it opens app details with `FLAG_ACTIVITY_NEW_TASK`. The logic is fine; the problem is only the magic numbers. I will replace each one with its `Build.VERSION_CODES` name: `O`, `LOLLIPOP`, `KITKAT` and `ICE_CREAM_SANDWICH_MR1`. These are compile-time int constants with the same values, so the comparisons behave identically.

I am not restructuring the chain or adding a helper, because the task is readability, not behaviour. I also keep every operator as it is. The `==` on `KITKAT` must stay an equality, so API 20 still falls through to the `ICE_CREAM_SANDWICH_MR1` branch, as the existing comment says. Strict `>` checks such as `> N_MR1` elsewhere keep their operator and use the constant for the same number. The same replacement belongs everywhere the pattern recurs: the Kotlin copy of this notification code in `AttentionUserDynamicFragment`, the WebView mixed-content check, `fromHtml`, `getRealSize`, `isInteractive` and the others. In each case I need to confirm the constant's value matches the old number. A test should pin down that each API level, especially 19, 20, 21 and 26, still gets the same action, extras and flags.